The growth list stays stuck on its loading spinner when the server answers with an empty body, a non-zero status, or unparsable JSON. Only network failures stop it today. Every failed response should end the refresh or load-more. A load-more page that never arrived should be requested again on the next scroll, without skipping or repeating pages.

Right now onSuccess shows a toast and returns on three error paths: an empty response, a non-zero status with the server's msg, and a JSONException. None of them touches the list view, so stopLoadMore or stopRefresh is never called and the indicator spins forever. Only onFailure ends loading, and it always decrements activity.currentPage when pageOffset is 0, the load-more branch. I'll move that ending logic into one private helper and call it from onFailure and from each error return in onSuccess. I'll leave the session-expired path alone for now, since it leaves the screen.

A blind decrement is risky once more paths share it. If another request has advanced currentPage since this one started, decrementing rolls back the wrong page. So I'll only decrement when currentPage still equals this handler's requestedPage. A test should check that each failure path stops the right indicator, and that a stale failure leaves currentPage unchanged.